The wrapper login daemon implementation no longer lines up with the reworked login-service classes it calls. The sync data accessors, the service holder lookup and the manager's logout entry point have new names, so this class falls out of step with them. A per-type logout request should go through the manager's logout-by-type path and return that outcome. Sync data handed back to clients must keep the same timestamp, pattern and account list.

Right now getSyncData reads getTimeStamp, getWrapperAccountPattern and getAccountList from the LoginSyncData that loginManager.findAccount returns. The save path checks LoginServiceHolder.getLoginService() for null before counting a write. In the logout handler, the else branch calls loginManager.getLoginResult(loginType). Related code is being reworked. LoginManager now goes through LoginServiceHolder.getService(), and it exposes logoutByType(int), which builds a LoginResult from startLogout on the account store's per-type user account. I am making this class call those current names so the pieces agree again. Behaviour should only differ where the old call was not really a logout.

The sync accessors are a straight rename to getTimestamp, getPattern and getAccounts. The values still go into the same LoginBundleUtil setters, so the bundle a client receives keeps its shape. The holder check becomes getService(). The logout else branch is the one spot with a real meaning change. logoutByType actually starts a logout for that type, where the old name suggests it only read back a result. The later code still takes a null result into account before reading the session id, and that stays important if no account of that type exists. I still need to look at whether other callers use the old LoginSyncData or holder names. A test should check two things. First, that getSyncData copies all three fields into the bundle. Second, that a type-specific logout reaches logoutByType and passes its result on.